The VIP adapter's click callbacks (buy type, free take, go to buy, go to use) are wired through a set of setter-style methods, one per callback. That is inconsistent with how callbacks are handled elsewhere and adds boilerplate. The wanted outcome is that the adapter's callbacks are exposed as plain assignable properties, and that this screen's controller wires its handlers that way, with no change in behaviour.

Today the controller registers five handlers on VipHaveAdapter through setOnBuyTypeClick, setOnFreeTakeClick, setToBuyTypetoBuy, setFreeTakToUse and setToBuyTypetoUse. Each takes a lambda. The buy-type one takes a title and a price, and the others receive an item that carries an id or a verifyCode. The adapter is being reshaped so these callbacks become mutable function-typed properties: onBuyTypeClick, onFreeTakeClick, toBuyTypetoBuy, freeTakToUse and toBuyTypetoUse. Once that happens the setters probably no longer exist, so every call site has to switch to property assignment. I keep the property names matching the old setter suffixes so the mapping is obvious, even though some names, like toBuyTypetoBuy and freeTakToUse, read oddly. Renaming them would widen the change for no gain.

The lambda bodies stay exactly as they are. The buy-type handler stays empty. Free take opens MallSpecialCommodityListActivity. The buy flow logs, shows loading and runs the cart request chain, where every exit must still call dismissLoading. Both "use" handlers start HXActivity with the verify code under the "code" extra. Lambda parameter shapes have to match the new property types: a two-argument lambda for onBuyTypeClick and an implicit `it` for the rest. I still need to check any other callers of these setters across the project. A test should confirm that tapping each adapter action invokes the assigned property and reaches the same activity or request as before.